The hdbcons shrink command opens a callable statement for each master/coordinator indexserver and never closes it. Each run leaks a statement per host on the shared connection. It should release each statement once that host's call finishes, whether the call succeeds or fails.

Right now HdbconsShrink looks up the host:port pairs from M_SERVICES and loops over them. For each pair it prepares a CallableStatement for SYS.MANAGEMENT_CONSOLE_PROC, binds the "resman shrink -s" command and the host_port, and registers a VARCHAR out parameter. Nothing in the loop closes that statement. So every host leaves an open statement on the connection returned by connection.getConnection(), and an exception partway through leaks it as well.

The fix I want is to declare the statement as a try-with-resources resource on the try that already wraps each iteration. That way it is closed on both the normal path and the exceptional path, and I don't need a finally block with null checks. The existing catch probably stays as it is, and it also receives any failure from close. The connection itself is shared and must not be closed here. A test should check that the statement is closed after each host's call, including when execute throws.